The five-point preset shape (FivePresetShape) goes wrong when the "adj3" adjust value lies outside its allowed range. The code computes a clamped value but then throws it away and uses the raw value. A large adj3 can make h3d exceed the frame height, and the later square root in dl1 has no real result. The shape should honour the clamp.

Right now the code calls GeometryMath.pin(0.0, adj3, dy2) and ignores what it returns. h3d is then built from the raw adjust value, this.getAdjustValues().get("adj3"), scaled by the larger of the frame's height and width and divided by 100000. The nearby comment says dl1 needs h3d to be no larger than the height, or its square root stops being real. dy2 is the upper bound pin is meant to enforce, so an unclamped adj3 above dy2 can push h3d past that point. I'll store the pinned value in a local adj3 and use it for h3d, and update the comment to say h3d reads the clamped value. I prefer this to reading from the adjust-value map again, because the map should stay the user's input.

Edge cases are adj3 below 0, which pins to 0 and gives h3d of zero, and adj3 above dy2, which pins to dy2. The uses of adj3 further down the method still need a look, in case other code also reads the raw map entry. A test should give an adj3 well above dy2 and check that the computed points are finite, not NaN. It should also check that in-range values give the same output as before.